Flow and coroutine code reaches scoping, combining and dispatchers through in-house wrappers such as CoroutineScopeFactory and FlowUtils, which only forward to kotlinx.coroutines. Collecting a ChannelFlowTransform should use the library's own structured-concurrency scope directly. That removes a layer that hides behaviour and makes the code harder to follow.

Today ChannelFlowTransform.collectInto builds a fresh FocusRequestEffect for each collection. It hands that effect and the continuation to CoroutineScopeFactory.runScoped, then checks whether the result is the COROUTINE_SUSPENDED marker. The wrapper probably just forwards to kotlinx.coroutines' coroutineScope. I'd rather call CoroutineScopeKt.coroutineScope directly with the same two arguments. That keeps collection structured: children started in the scope are awaited, and any failure is rethrown to the caller. The suspended-marker handling after the call stays as it is, so a non-suspending result still falls through to the existing path. Keeping the wrapper and fixing it in one place would still leave every reader guessing what it does.

Other call sites move in step. The Kotlin withScope call becomes coroutineScope. FlowUtils.combineFlows becomes CombineKt.combineInternal, with the arguments reordered. PictureSelectorHelper's scope becomes SupervisorJob plus Dispatchers.IO. Once nothing refers to the wrapper import any more, I'll drop it. A test should show that a second collection starts with no state from the first. It should also show that a failure inside the scoped block reaches the caller.